Every screen type routed through FlowActivity currently closes at once. That includes opening a coin's detail page from the app and opening it from a notification or widget, so users never reach the coin detail screen. Those types should show the coin detail. After returning from editing alerts, the detail screen's alerts tab should show the current stored alerts.

FlowActivity reads the int "type" extra and picks a fragment in a switch. The switch has only a default branch, which calls finish() and returns, so every type closes the activity. When a fragment is chosen, the whole extras bundle becomes its arguments and it replaces flow_container. I'll add type 1 for the coin detail and type 4 for the same screen opened from a notification or widget. For type 4 I set the boolean extra isFromNotifOrWidget before the bundle becomes the arguments, so the fragment can tell the two entry points apart without a second fragment class. Anything else still finishes.

For the alerts tab, I override onResume. It looks up the fragment in flow_container and calls refreshAlerts() only if that fragment is a CoinDetailFragment, so it does nothing when the activity finishes early. On first resume the fragment may not have built its views yet, so refreshAlerts probably needs to tolerate that; I'll check it. Tests should cover types 1 and 4, the flag being set only for 4, and an unknown type finishing.